The nearby-vehicle marker animation on the centered home screen divides its time budget across the segments of a direction path. The local variable names imply these are routes and a final duration, when they are really the steps between consecutive points and the duration of each step. This misleads anyone maintaining the animation or its cleanup. The wanted outcome is names that say what the values mean, with no change in behaviour.

Right now, when directionPoint and marker are both non-null, the code computes numberOfRoutes as directionPoint.size() - 1 and, if it is positive, sets finalDuration to NEARBY_VEHICLE_ANIMATION_DURATION / numberOfRoutes. A posted runnable then walks index i while i < numberOfRoutes. Each pass sets the marker rotation from the bearing, calls MarkerAnimation.animateMarkerToICS with finalDuration, and reposts itself after finalDuration. The existing comment already says five points give four steps of 7250 ms each. So the count is really steps between points, not routes, and "final" reads like either the last duration or a reference to the Java keyword, when it is really a per-step duration. I'll rename them to numberOfSteps and stepDuration so they match that comment.

This is only a rename inside one anonymous runnable's enclosing block. Both variables are local finals captured by the runnable, so I need to update every use: the guard, the division, the loop bound, the animateMarkerToICS argument, and the postDelayed delay. Nothing else in the file should refer to them. The integer division, the zero-step guard, and the markerAnimationHandlers registration stay as they are. Since behaviour doesn't change, no new test is needed. A compile plus the existing behaviour is enough, though a test that checks five points produce four posts of 7250 ms each would pin the intent.